When a multipart response has a part whose payload ends with a dash just before the closing boundary, the parser loses or mangles that part. Binary payloads such as audio can end in any byte. Every part should come back whole, with exactly the bytes that were sent.

The existing tests cover ordinary parts and the closing boundary. A payload whose last byte is a dash, sitting right before the CRLF and "--b1--", is probably where the parser goes wrong. My guess is that the delimiter search or the final-boundary check looks for dashes loosely, or trims them. Then the payload's trailing "-" gets taken as part of the delimiter, and the part is cut short or dropped entirely. I still need to confirm which of these happens in the parser. The fix I want is to match the delimiter exactly as CRLF, "--" and the boundary. Only the bytes after the boundary should decide whether it is the closing one. Nothing should be stripped from the payload's end.

Edge cases to keep in mind are a payload ending in "--", a boundary split across stream reads, and a closing boundary with no trailing CRLF. The test builds one octet-stream part with body "AUDIO-". It parses it through parse() on a NetworkResponse whose content-type is multipart/related with boundary b1. It checks that there is exactly one byte part and that its bytes equal "AUDIO-".